The overtime log book shows wrong or stale numbers in several places. The per-day average wage comes out 60 times too small. When a reload returns no records, the old totals and calendar cells stay on screen. A fixed-amount deduction is counted as a positive amount instead of being subtracted. Building an entry from a map that lacks the overtime rate, multiple or dtype fields crashes. Each case should give correct figures, or leave the entity's existing values, so the ledger can be trusted.

Four separate faults sit in this view model. For the average wage, when a day has more than one work entry, the label divides `workNumHour` by `workTimeHour`. That accumulated time is probably kept in minutes, since the result is off by a factor of 60. Dividing by `workTimeHour / 60.0` gives money per hour and keeps the existing `> 0` guards, so there is no divide-by-zero. In the database load subscription, a non-empty check stops `ergodicList` from running on an empty list. So deleting the last record, or moving to an empty month, leaves the previous totals and cells on screen. I will call `ergodicList(list)` every time. That relies on it handling an empty list by resetting its accumulators and cells, which I still need to check rather than assume.

The deduction branch is a sign bug. The time-based path already negates (`-(subsidy * unitAmount)`), but the fixed path sets `smoney = debitEdit.unitAmount + 0`, which adds the deduction. Making it `-debitEdit.unitAmount` matches the sibling branch. The other path, the guard for an edit with an empty amount, stays as it is.

For the map-to-entity conversion, `map["omoney1"].toString().toDouble()` turns a missing key into the string "null", and parsing that throws. Wrapping `omoney1`, `omultiple1` and `dtype` in `?.let` assigns them only when present, so the entity keeps its default values otherwise. I prefer this to substituting 0, because a zero multiple or dtype would carry meaning. Tests should cover four things: two entries totalling 120 minutes and 100 yuan show 50 per hour, an empty reload clears the totals, a fixed deduction comes out negative, and a map without those keys converts without throwing.